The restart lambda for `PracticeControls` no longer lines up with the composable it re-invokes. Both branches call a helper under an unclear short name, `RecomposeScopeImplKt.a`, instead of `updateChangedFlags`, which sibling lambdas already use. They also pass too few trailing arguments for the current `PracticeControls` signature. Until this is fixed, the lambda cannot build against the updated composable, and recomposing the practice controls cannot work. The re-invocation should match the current signature and keep passing every captured value as before.

Today both branches of the `classId` switch do the same thing. They compute `updatedChanged` from `RecomposeScopeImplKt.a(1)` and call `PracticeControlsKt.PracticeControls` with the sixteen captured fields, the composer and that mask. The incoming `changedArg` is ignored, and the existing comment says so. `PracticeControls` now appears to take an extra trailing int after the changed flags. This is probably the defaults bitmask, matching the trailing zeros now passed to `GrammarTopicItem`, `LeTabContent`, `CommunityChatScreen` and the other restart lambdas. The helper is also referred to by its readable name, `updateChangedFlags`, elsewhere.

I will keep the fixed mask built from 1 in both branches and change only the helper name, so recomposition behaviour stays the same. After the changed flags I will pass `0`. A zero defaults mask says no parameter should fall back to its default. That is correct here, because the lambda captured concrete values for everything, including `modifier`. A nonzero mask would silently replace captured values with defaults. I will also update the comment so it names `updateChangedFlags`. Some callees in related lambdas take two trailing masks, such as `LsPracticeContent` and `CommunityChatScreen`. I need to check the real parameter count of `PracticeControls` rather than assume it takes exactly one.

Other restart lambdas whose callees changed signature need the same update, and several already use it. A test should recompose `PracticeControls` through this lambda. It should check that the captured `modifier` and callbacks reach the composable unchanged, not replaced by defaults, and that both `classId` branches behave the same.